The clients search placeholder accessor, clientsSearchPlaceholder, currently resolves the clients_search_hint string. It should instead resolve the pro_key_hint entry. This is part of a wider re-pointing of string accessors to different keys, so whatever displays this placeholder needs the new text.

Today clientsSearchPlaceholder wraps a lambda in r05 that builds a ComposeStringResource for clients_search_hint in strings.commonMain, at offset 30588 (length 59) and offset 47534 (length 75). Per the class comment, the text is read from the .cvr record of that key on first use, so r05 is probably a lazy holder. Several sibling classes are getting the same kind of re-pointing, with accessors moved to other existing keys. The fix is to change this one field's key and record coordinates to pro_key_hint: 117800 with length 184, and 173914 with length 276. The field name stays as it is, because callers reference clientsSearchPlaceholder.

The four numbers have to match the real records for pro_key_hint. If they are wrong, the lookup reads the wrong bytes, so I still need to check them against the generated resource index. The neighbouring accessors, priceOrderLeft and the priceOrderMaterials entries, keep their current values. A test should resolve clientsSearchPlaceholder and check the key and all four offsets and lengths, and should also confirm that the loaded text is the pro_key_hint text.